The platform report task and the app report task each carry their own copy of the same logic: serialise to JSON, post it, and log a failure. The two copies differ only in the URL and the log label. Any later fix to how reports are sent has to be made twice and can drift. Sending should live in one place, and each report keeps its current URL and log text.

Right now PlatformReportTask.run builds a JSON body with Gson, posts it to ReportManager.platformReportUrl through the injected OkHttpClient, and logs under "httpMonitoring" either "platformReport->" with the code and message for an unsuccessful response, or the exception message. It swallows the exception and closes the response with try-with-resources. AppReportTask has the same body with appReportUrl and "appReport". I'll put one static helper on ReportManager. It takes client, url, data and a name, and both tasks call it. ReportManager already owns the URLs and the executor, so that fits better than a shared base class for two small Runnables.

The helper has to keep the behaviour exactly as it is. The log format becomes name + "->", so the messages stay byte-identical. Exceptions are still swallowed and the response still gets closed. The url is read at run time, as it is now. Both tasks drop their Gson, Log and okhttp request imports. ReportManager picks those imports up. A test should check that a failing post logs with the right prefix and does not throw.